LoadingTask in the speedtest package still declares its fetch methods with the old exception types: ApiException from the error package and LoginErrors.LoginException. The login tasks are moving to one standalone set of exceptions in the login package. This task should compile against that set and report the same failures the other tasks report.

Today LoadingTask.fetchResult and fetchData declare throws LoginErrors.LoginException and ApiException. fetchData only delegates to fetchResult. The body builds a RequestExecutor<GameConfig2> from activity and gameId. The sibling tasks are being moved over together: SpeedConfigTask, PaymentOrderTask, ItemSyncTask and WebLoginVerifier now throw RequestException from com.netease.mpay.oversea.login. LoadingTask has to match them. Otherwise its throws clauses would name types that the executor and base class probably no longer use.

The change here is declarations only. I swap the two imports for com.netease.mpay.oversea.login.LoginException and RequestException and rewrite both throws clauses. I leave the executor call and the comment about icons being reported after the config request unchanged. fetchData keeps its Object return type, even though PaymentOrderTask narrowed its own. I still need to check that LoginTask.fetchData and RequestExecutor now declare exactly these types, so the overrides stay legal. No behaviour changes, so the main test is that the module compiles and a failed config request still reaches the callback as before.